Three approver tests (expense report approval, cart approval, and the approvals inbox) each open Profile → Approvals by hand. Each one stops Compose's auto-advancing clock, steps frames until the screen shows, and keeps its own slightly different private copy of the stepping loop. The copies have already drifted. One doesn't let the layout settle before tapping, and one taps with a plain click instead of the OnClick semantics action. The app test driver should offer one reliable way to reach the approvals inbox, so these tests and future ones stay short and behave the same.

Right now each test sets `compose.mainClock.autoAdvance` to false, taps "Profile", and calls its own `stepUntil`. That loop runs up to 100 times. Each pass advances the main clock by 200 ms, idles the Robolectric main looper for the same span, and checks `app.texts()`. The reason for all this is that an approver's profile shimmers its balance placeholder forever, so Compose never idles and the normal waits would hang.

The copies differ in small ways:
- CartApproveTest returns as soon as the text shows and skips the 1000 ms settle. The balance card animates its size, so tapping right away risks hitting a node that is still moving.
- ApprovalsInboxTest uses `performClick` on `hasText("Approvals")` alone, which can match more than one node.
- Only the inbox test returns the screen texts.

I'll move this into `AppDriver` as `openApprovals(text)`. It takes the strictest form of each piece:
- It matches `hasText("Approvals") and hasClickAction()` and uses the first match.
- It fires `SemanticsActions.OnClick` instead of `performClick`, probably because the gesture-based click doesn't land reliably while the clock is frozen.
- It always advances 1000 ms to settle, then returns the texts so the inbox test can assert on the sender.

The stepping helper stays private. It is only safe inside this manual-clock setup.

`openApprovals` must turn `autoAdvance` back on before returning, which `also` handles on the success path. If `stepUntil` throws, the flag stays off, but the test fails at that point anyway. Each of the three tests then shrinks to a single `app.openApprovals(...)` call, and their now-unused imports go. The driver needs the `SemanticsActions`, `hasClickAction` and `performSemanticsAction` imports, and I need to confirm `Duration` and `shadowOf` are already imported there. The three existing tests are the check. They should still reach their items, and the inbox test should still find "From anna.petrova@example.com".